The Launch test does its own Robolectric setup: it fetches the application, builds and starts activities, idles the main looper and follows any activity the launcher starts. The shared Screens helper already covers these steps for the other screen tests. Launch should go through those shared helpers as well, so every test opens, waits on and follows screens the same way. Its output, the front activity's class name and its view tree, must not change.

Right now `start()` gets the `Application` from `RuntimeEnvironment`. It resolves the launcher activity from a `MAIN`/`LAUNCHER` intent and builds it with `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper for `Duration.ofSeconds(5)`. If `getNextStartedActivity()` returns an intent, it builds that activity the same way and makes it the front one. None of this is specific to Launch. It repeats what `Screens` is meant to hold, and any fix to the helper would not reach this test.

I plan to use `Screens.app()` through a static import in place of the local application variable, `Screens.open(cls, main)` for the launcher, `Screens.idle(5000)` for the wait, and `Screens.follow()` for the hand-off. The check has to change from `getNextStartedActivity()` to `peekNextStartedActivity()`. The get call removes the intent from the queue, and `follow()` probably reads the next started activity itself, so taking it here would leave the helper with nothing. I still need to confirm that `idle` takes milliseconds, so that 5000 matches the current five seconds. I also need to confirm that `open` runs the full setup lifecycle, as `setup()` does now. The `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment` and `Application` imports then have no users and can go. The `shadowOf` import stays for the peek.

The behaviour to keep is this. If the launcher starts no other activity, the launcher itself is the front activity. If it does start one, for example a splash screen forwarding to a main screen, the started activity becomes the front one. In both cases the printed class name and decor view tree should be the same as before.